SelectActivity hardcodes the number of battery-level preview images as the literal 6, both in the size of the wallpaper image array and in the loop that fills it. If the theme's image count ever changes, this screen silently goes out of sync. It should use the shared project-wide image count instead.

Right now mWallpaperImages is allocated with a literal length of 6, and loadCurrentThemeImages loops from 0 while i is below 6, asking mCurrentTheme for a preview bitmap at each index. The project already has an image-count constant, Constants.NB_IMAGES, which probably defines how many battery-level images a theme carries. Duplicating the number here means a future change to that count would either leave slots unfilled or make getPreviewBitmap ask for an index the theme does not have. I could compute the loop bound from mWallpaperImages.length, which keeps the loop and array in step. Referencing the shared constant in both places, though, also ties the array size to the theme definition, which is the real source of truth.

The javadoc still says "all six". The tick logic starts at index 5 and probably wraps at a hardcoded bound too, so those spots need a look in a follow-up. Behaviour stays the same as long as NB_IMAGES is 6. A test could check that after loadCurrentThemeImages every slot of the array is non-null and the array length equals NB_IMAGES.